In the rectification screen's activity-result handling, the photo selections for the reason, result and replace sections sit in variables named selectList2, selectList and selectList3. The numbering does not match the sections, so readers can mix up which adapter gets which picker result. Each variable should be named after its section, with no change in behaviour.

The result handler switches on requestCode. For REASON_REQUEST, RESULT_REQUEST and REPLACE_REQUEST it reads the picker's selection with PictureSelector.obtainMultipleResult(data), hands it to the matching adapter's setList, and calls notifyDataSetChanged. The problem is only the names. The reason case uses selectList2, the result case uses selectList, and the replace case uses selectList3. The numbers don't follow the order of the cases or anything in the UI, so a reader has to check each assignment against its adapter to be sure reasonAdapter, resultAdapter and replaceAdapter each get the right list.

I'll rename the variables to reasonSelection, resultSelection and replaceSelection so each one matches its request code and adapter. The comment saying setList replaces the whole selection rather than adding to it stays true and stays where it is. Each variable is declared inside the switch and used only in its own case, so nothing else in the file needs to change. Since there is no behaviour change, no new test is needed. An existing check that picking images fills the correct section should keep passing.